Signing up crashes on phones that report no device ID, so those users cannot register at all. Sign-up should still go through to the OTP step on such phones. The user's password should also no longer be kept on the device after registering.

In RegisterFirst, the sign-up handler calls telephonyManager.getDeviceId().toString() once READ_PHONE_STATE is granted. On a phone with no device ID, getDeviceId() returns null, and the call throws before validateData runs. I'll take the raw value and pass an empty string when it is null. The empty string doesn't make up an identifier, and validateData keeps its String parameter. I need to check the second handler, which has the same permission check, for the same call. Separately, UserDetails.setPassword writes the password into the userinfo SharedPreferences. I'll make it remove that key instead, so a copy stored earlier is cleared too.

In RegisterTest, the existing successful-registration test should also assert that the prefs no longer contain the password key. A new test grants phone state and sets the shadow TelephonyManager's device ID to null. It fills the form, picks male and taps sign up. It then waits for the screen to finish and checks that the next started activity is OTPVerify.